The Street View panorama proxy and its delegate interface use types that do not line up with the rest of the maps client. Orientation values are typed as the unclear `a_2`. Wrapped objects use a local `dynamic.ObjectWrapperParam`. Location and the search option come from a local `options` package. Other classes such as the `StreetViewPanorama` wrapper and the projection proxy already use, or are moving to, the standard `com.google.android.gms` types. The proxy should take and return those same public types, so that callers can pass values straight through without conversion and everything compiles against one consistent set of model classes.

StreetViewPanoramaProxy implements StreetViewPanoramaDelegate by packing arguments into a Parcel and running a numbered transaction. getStreetViewLink writes a wrapped object as an interface, calls code 18 and reads back one `a_2` parcelable through `a_2.CREATOR`. getPositionForLink does the reverse on code 19: it writes an `a_2`, reads a strong binder and wraps it with `ObjectWrapperParam.Stub.asInterface`. The two callback setters, codes 21 and 22, take a `StreetViewPanoramaSearchOptions` from the `options` package. The types are the problem, not the wire format. `a_2` is an opaque name. The wrapper `StreetViewPanorama` already imports `StreetViewPanoramaOrientation` from the gms packages, so it cannot hand its values to a delegate typed with `a_2`.

The fix is to retype the signatures and keep every transaction the same. `a_2` becomes `StreetViewPanoramaOrientation`, and the reply is read with that class's CREATOR. `ObjectWrapperParam` becomes `com.google.android.gms.dynamic.IObjectWrapper`, and its `Stub.asInterface` does the binder unwrap. `StreetViewPanoramaSearchOptions` becomes `StreetViewSource`. `StreetViewPanoramaLocation` is imported from the maps model package instead of `options`. I considered adding adapters between the old local types and the gms types. That would leave two parallel model hierarchies and conversion code at every boundary, for no gain, since the parcel layout does not change. I keep the parameter names `objectWrapperParam` and `streetViewPanoramaSearchOptions` and the method names as they are, to keep this a pure type change. The comments that name `a_2` are updated to the new type.

The edge case I have to get right is parcel compatibility. Reading code 18's reply with `StreetViewPanoramaOrientation.CREATOR` is only correct if `a_2` was the same parcelable with the same field layout. Its use as the long-click listener's argument and as a "link" suggests so, but I should confirm it against the class before relying on it. The same holds for `StreetViewSource` and the old search options on codes 21 and 22. The binder path for `IObjectWrapper` should behave the same if the two interfaces share a descriptor, and that is still to check. Null handling stays with ParcelUtils.

Other files have to move at the same time. StreetViewPanoramaDelegate needs matching signatures and updated javadoc. ProjectionProxy and ProjectionDelegate use `ObjectWrapperParam` and `options.VisibleRegion`, so they switch to `IObjectWrapper` and the gms `VisibleRegion`. StreetViewPanorama moves to `RuntimeRemoteException`, the gms `Preconditions` and androidx `NonNull`. Probably the long-click listener stub and anything else still importing `a_2` or the `options` and `dynamic` packages need a pass as well. A project-wide search for those imports should find them.

A test should fake the remote binder and pin down three things. Code 18 sends the wrapper and returns a `StreetViewPanoramaOrientation` equal to the one the fake wrote. Code 19 round-trips an orientation to a non-null `IObjectWrapper`. Codes 21 and 22 write the LatLng, then the radius if there is one, then the `StreetViewSource`, in that order.